Exporting the fit plot to EPS gives a file whose drawing does not sit inside the page it declares. Shapes and lines land partly or wholly outside the stated plot size, so the image comes out clipped, shifted or wrongly scaled when the file is placed in a document or printed. The EPS output should draw the plot entirely within its declared size, the same size as the canvas on screen. That is what users expect from a vector export. The fix should not break the existing SVG and PDF exports from the same panel.

In FitPanel both vector export paths build a graphics object sized from graphCanvas.getSize(), call startExport, and then render with graphCanvas.print(g) before endExport. That single-argument print is the plain component painting path. It knows nothing about the page format the panel keeps in currentFormat. My reading is that the canvas's layout for exported output probably lives in its three-argument print(Graphics, PageFormat, int) overload, and that the plain path leaves the drawing out of step with the declared size. In EPS this shows up as path coordinates that fall outside the "W H setsize" area. The existing SVG and PDF checks only test that the files are well formed and never look at geometry. I still need to read the canvas's print overload to confirm what it does with the format and the page index.

The least invasive fix is to route both export sites through graphCanvas.print(g, currentFormat, 0), with page 0 because the export is a single page. The other option is to add a translate or scale by hand in FitPanel before print(g). That would duplicate layout logic the canvas already has and could drift from the printer path. Both call sites change the same way, and I leave the surrounding setClearToBackground and setRenderOnPaint handling as it is. I still have to check that currentFormat is never null at these points, since the export would then fail instead of drawing.

The test in FitPanelTest should pin down geometry, not only the file header. It saves to p.eps in the same method that already saves graph, phd, SVG and PDF files. It reads the EPS as ISO-8859-1, takes the width and height from the setsize line, and builds a rectangle grown by one unit on each side to allow for stroke and rounding. It then walks every line after %%EndSetup and keeps a current AffineTransform. The transform is pushed on q, popped on Q, combined on concat and replaced on setmatrix, with brackets stripped so that matrix arrays parse.

Each moveto, lineto and curveto point (m, l, c) is mapped through the current matrix and must fall inside the rectangle. The assertion message is the offending line, which makes a failure easy to track down. Numbers are picked out with a simple signed-decimal pattern. Any scientific notation in the EPS would be missed, so the test is probably a bit lenient there. Text placement and images are not checked, only path operators.